For content without seasons, such as a film, the playlist opens on the episodes screen. It should go straight to choosing a dubber, because the flow is seasons, then episodes, then dubbers, and a film has no seasons or episodes. The playlist root also does not meet the `PlaylistRoot` contract: it keeps its child stack private and only offers a separate accessor. It also depends on opaque utility helpers and a store API that is being replaced by the standard MVIKotlin `Store`. Saved navigation configs should carry stable names that say which screen each one is.

Right now `DefaultPlaylistRoot` is internal. It gets its coroutine scope from `DbUtil.coroutineScope(this)` and its store from `playlistStoreProvider.contentCatalogStore()`. It builds a private `stack` and republishes it as `childStackValue`. When the details store's playlist has null or empty seasons, the initial stack is `Config.CategoriesLoaded`. Otherwise it is `Config.ContentCardCatalogKey`. In `init` it calls `dispatch` with either `PlaylistIntent(playlist)` or `ContentIntent(contentId)`, and it launches `playlistStore.collectPlaylistRoot()`.

The config names do not say which screen they are, and that hid the bug. `CategoriesLoaded` is the episodes screen, `ContentCardCatalogKey` is seasons, and `DubbersSerializer` is dubbers. A seasonless playlist therefore lands on episodes, although with no seasons there is no episode list to pick from. The fix is to start on `DubbersSerializer` in that branch. I'll keep the Kotlin object names so I don't have to rename them across the child factory. Instead I'll add `@SerialName` values ending in `Seasons`, `Dubbers` and `Episodes`, so the serialized form says what each one means. One side effect: stack state saved under the old default names probably won't restore after this. That state only lives across process death, so I think that is acceptable, but it is worth confirming.

The rest is alignment with the other changes. `PlaylistStore` now implements the MVIKotlin `Store` directly and is built with `PlaylistStore(deps)`. So the root constructs it that way inside `instanceKeeper.getStore` and calls `accept` instead of `dispatch`. `PlaylistRoot` now declares `childStack`, so the private `stack` becomes `override val childStack`. `childStackValue` goes away, and `onBackClicked` reads `childStack.value.backStack`. `DbUtil.coroutineScope` gives way to a plain `createScope()` helper. The state collection that `collectPlaylistRoot` did moves into a `PlaylistFlowCollector` that takes the root. That collector needs to reach `output`, which is why `output` loses `private`. The class also drops `internal` to match `DefaultDetailsRoot`, which is being made public in the same way.

I could have pulled the season check out into a helper, but the branch is one line. The real defect was choosing the wrong target, so I'm only changing the target.

One edge case needs care. When the details store has no playlist yet, `playlist?.seasons` is null, so the root starts on dubbers while `ContentIntent` fetches the content. If that content turns out to be a series, the stack would be on the wrong screen unless something corrects it later. I need to check whether the collector or child factory handles that case. The same was already true of the old episodes start, so it is not new, but I want to know how it behaves.

Other code has to follow. `PlaylistChildFactory`, the new collector, and anything that read `childStackValue` or called `dispatch` on the store all need updating. Tests should pin down several things. With null or empty seasons, the initial active child is the dubbers config, and with seasons it is seasons. With a preloaded playlist, `init` sends `PlaylistIntent`, and without one it sends `ContentIntent`. `onBackClicked` pops when there is a back stack and otherwise emits `ContentItemClickAction`. Each config serializes under its new serial name.